In MainActivity, some local variables and parameters have meaningless or auto-generated names. One is the layout params object `qqq` used to place the game view, and the others are the `arg0`/`arg1`/`arg3` parameters of `onItemClick`. These make the code hard to read and maintain. Give them descriptive names and leave behavior unchanged.

Right now, in setup, a `RelativeLayout.LayoutParams` sized `x` by `z` is named `qqq` and passed straight to `gameRL.addView(mView, ...)`. Then `onItemClick` takes `AdapterView<?> arg0, View arg1, int pos, long arg3`. Only `pos` carries a readable name. It is compared against `openMAXLevel` so that taps on locked levels are ignored. The other names tell a reader nothing about what the values are. I rename `qqq` to `gameParams` to say what it configures. The item-click parameters become `parent`, `view` and `id`, the names Android's own listener documentation uses.

This is a pure rename. Java parameter names are not part of the method signature, so the override still matches the listener interface. I'll check that nothing in the `onItemClick` body or later in setup still refers to the old names, and the build should confirm that. No behavior changes, so no new test is needed. Existing level-selection behavior, including ignoring positions at or above `openMAXLevel`, should stay exactly as it is.